The aspect ratio slider misbehaves when there are no aspect ratios to choose from. Its value range ends below its start, so the slider can break or crash. With an empty list it should show as inactive, without crashing, and work as usual otherwise.

Right now AspectRatioSlider builds its valueRange as 0f up to (aspectRatios.size - 1). When aspectRatios is empty, that upper bound is -1, giving an inverted range. Compose's Slider probably rejects or mishandles a range whose end is below its start, so an empty list is a likely crash. The steps value already guards against this with coerceAtLeast(0), but the range does not.

I'll apply the same coerceAtLeast(0) to the upper bound, so an empty list gives the degenerate range 0f..0f instead of an inverted one. Since there is nothing to choose, I'll also pass enabled = aspectRatios.isNotEmpty() so the slider can't be dragged and reads as inactive. For one or more entries, both values come out the same as today. The code that maps the slider value to an entry and the label shown beside the slider still need a check, because with an empty list they may index aspectRatios. A test should render the slider with an empty list and confirm it composes without throwing and is disabled. It should also confirm that single-entry and multi-entry lists behave as before.